The type-info constructors that take a clr.compiler.ITypeable name that parameter inconsistently across the FenvaNex classes: uniqueIdentifier, dummy, instance, obj, typeable, t. The name should be the same everywhere and should say what the argument is, so the generated surface reads uniformly.

In PromptForUndoCheckOutCallback, both the delegate's constructor and the nested PromptForUndoCheckOutCallbackAttrib constructor take a clr.compiler.ITypeable called uniqueIdentifier. Each passes it straight to super. Sibling classes use other names for the same argument, and some of those names, such as "dummy", suggest the value is unused when it is in fact forwarded. I am renaming it to trueType throughout. The name is probably meant to convey that the argument carries the object's actual type for the super constructor, but what the base classes do with it still needs a look.

Renaming is the least invasive fix. Only the parameter name changes, so nothing that calls the constructor needs updating. Signatures, the serialVersionUID and versionSignature values, and the addTypeData calls all stay the same. The same rename has to reach every class with this pattern, including the Attrib inner classes, interface Attrib types like RetrieveListenerAttrib, and assembly-level FenvaNexAttrib. A compile check of the whole project is the real test; no behaviour should change.